The session API has been renamed: callers now get the logged-in user through a single current-session accessor, and the user's identifier is exposed as `id`. This fragment still uses the old accessor and field names, so it no longer builds. It needs to follow the new API while keeping its per-user guide behaviour.

MasterSelectionFragment reads the session once at field initialisation with `UserSession.getInstance()`. Later it appends `userInfo.userId` to the "show_guide" preference key so each account sees the first-run guide once. After the session rename, neither that accessor nor that field exists any more. Sibling fragments are moving to `UserSession.getCurrent()` and reading `.id`, and this file has to do the same. I keep the structure as it is: the null check stays and leaves `guideSuffix` empty when nobody is logged in.

One thing to check is whether `id` holds the same value `userId` did. If it doesn't, existing users would get a fresh key and see the guide again. DaletouSelectFragment previously used `userKey`, so the values may differ; that is worth confirming. A test should check that the guide shows once per logged-in user and once for the anonymous (empty-suffix) case.